On the home screen's 热点 page, the server's channel menu marks one channel as selected. When an H5 (activity) menu entry comes earlier in the list than the selected channel, the page doesn't reliably open on the channel the server chose. Users should land on the server-selected channel, here 比赛集锦, regardless of what precedes it. This needs a regression test pinning that behaviour.

The endpoint /nba-web/api/web/home/page/menu/four returns homePageMenuList entries, each with a selected flag. The page builds a TabLayout from them, with each tab's custom view carrying the name in tv_name. The risk is that the selected index is computed against the raw server list, while the tabs are built from a list where the H5 entry is handled differently, perhaps dropped or opened externally. In that case the selection lands one tab off, or falls back to the first tab. I still need to look at how HomeFourV2Fragment maps the menu list to tabs before deciding whether the production code needs a fix. Either way, the test has to pin the user-visible outcome.

The test stubs three menus: h5Menu first, then a topic menu, then collectionMenu with selected true. It opens home, switches to 热点, finds the single HomeFourV2Fragment, and waits through HomeDriver.await until the tab layout has tabs. It then asserts that the selected tab's tv_name text is 比赛集锦. Asserting on the label rather than an index keeps the test independent of whether the H5 entry becomes a tab.